The reason-picker "can open" flag shared with the sick-absence screens is becoming a plain mutable property, and the old setReasonClick accessor is going away. EventActivity still calls setReasonClick, so it would stop compiling. It needs to set the flag the same way the other screens do, with no change in behaviour.

EventActivity toggles the shared flag in four places. In getEventReason's onAlert and onFailure callbacks it sets it to true so the user can retry. It sets it to true in the catch block when startActivityForResult for the search screen throws. It sets it to false in onReasonFail. The sick-absence code, including HalfDayFragment and QuarterDayFragment, is moving to reading and assigning isReasonClick directly and dropping its setReasonClick import. So this activity's calls have to become plain assignments. Keeping a small setter wrapper would be possible, but it would leave two ways to touch one piece of state. A direct assignment matches every other caller. Any remaining import of setReasonClick in this file also has to go, and the file probably needs isReasonClick in scope from the sick_absence package.

The behaviour must stay exactly as it is. In both callbacks, true is assigned before the check on b, so even a silent prefetch failure re-enables the picker. onReasonFail still disables it. A test should check two things: after an alert or failure from getEventReason, tapping the reason control opens the picker again, and after onReasonFail a tap does nothing.